When the app is locked behind the passcode screen, a user who has forgotten the passcode needs a way out: logging out. On the older passcode screen, a tap on logout should not end the session straight away. It should first show the same warning that logging out from settings shows, and sign the user out only once they confirm. An accidental tap on a lock screen should not wipe the session, and the warning should read the same wherever logout is offered.

The older passcode screen's tests cover the passcode flow and back-press handling, but nothing about logging out from the authenticate-user mode. That leaves the logout path on this gate unpinned. The newer passcode screen in the activities package is getting a toolbar menu entry, action_logout, and its test expects a click on that entry to null out App.session directly. For the older screen I want a logout button whose handler shows a confirmation first, and I'll check that the button's handler does this before relying on it.

For the dialog I'm reusing R.string.settings_action_logout_warning rather than writing new copy, so the lock screen and settings warn with the same words. An AlertDialog with a positive action that performs the logout fits this better than a custom confirm screen, because the user stays on the gate until they commit. If they dismiss the dialog, the session and the passcode prompt should stay as they are.

The test has to establish a real session first. I'll write an accessToken into the preferences, call Session.restore(), save a passcode, and start the activity in AUTHENTICATE_USER mode. Otherwise a null session at the end would prove nothing. After the click I idle the main looper, since the dialog may be posted rather than shown synchronously. Then I take the latest dialog and assert that its message text matches the settings warning and that App.session is still non-null. Finally I click BUTTON_POSITIVE, idle again, and assert that the session is null. Checking the cancel path as well would be worthwhile.